When a host leaves a live session twice in a row, with no resume between the two, the visitor side crashes. Android throws because the placeholder image is added to the preview while it already has a parent. A repeated host-leave should keep the placeholder shown and not crash.

In LiveVisitor.hostLeave, after calling super.hostLeave, the code reuses a single hostLiveImg and sets its layout params to fill the parent. It then always calls view_preview.addView(hostLiveImg). The doc comment on the method already notes the problem. If hostLeave fires a second time before a resume has taken the image out, the view still belongs to view_preview, and addView rejects a child that already has a parent, so an exception is thrown. My fix is to add the image only when hostLiveImg.getParent() is null. Later calls then leave it where it is.

I could also remove the view and add it again, or build a new ImageView each time. Both would flicker or pile up views for no benefit, and one cached instance is the intent here. I also need to check that the resume path really removes hostLiveImg from view_preview. If it does not, the image would never come back after a later leave, or it would stay on screen. If the image is ever attached to a parent other than view_preview, this check would skip adding it, and I should confirm that never happens. The doc comment needs updating to describe the new behaviour. A test should call hostLeave twice and assert there is no exception and exactly one hostLiveImg child. It should also check that leave, resume, leave still shows the image.